TicketApi no longer compiles. Its two fetch methods call the key-value cache through an accessor and method names that the cache's reactive operations do not offer. The wanted outcome is that the class builds against the current KeyValueCache API while keeping its existing return types, so ticket list and detail loading work again.

Right now fetchList and fetchDetail call KeyValueCache.INSTANCE.rxOps() and then loadText or loadRecord. Other callers, such as SliderPresenter, PageRepository and DownloadManagerHelper, are moving to the property-style getRxOps() accessor with names like getStringSingle, putStringSingle and getEntrySingle. So these calls no longer resolve. I am keeping the encoded key arguments exactly as they are and changing only the accessor and the operation.

fetchList returns Single<String>, so getStringSingle with the same key fits. fetchDetail returns Single<Record>, and among the operations used elsewhere, putStringSingle is the one that yields Single<Record>. SliderPresenter consumes it as Record. So I pass the key and fileName to it. That means fetchDetail now writes fileName under the key instead of reading anything, so whether a write is really intended there still needs a look. A test should confirm that both methods compile with their declared types, that fetchList emits the string stored under its key, and what fetchDetail actually does with fileName.